In MainActivity, two menu-entry click handlers copy the entry's URL into a throwaway local called mUrl before passing it to loadWebPage. The "m" prefix wrongly suggests a member field, and the extra step adds noise. Pass the URL directly and keep behaviour unchanged.

In both handlers the logic checks whether entry.getType() equals "native" and entry.getNativeModule() is non-null. If so it calls openNativeModule with mainView. Otherwise it reads entry.getUrl() into a local named mUrl and hands that to loadWebPage. The local is used once and nowhere else. Its "m" prefix is the usual convention for member fields, so it misleads readers. I could rename it to something like url, but a single-use temporary adds nothing over an inline call. Inlining also removes the duplicated two-line pattern from both places.

Evaluation order and null handling stay the same: getUrl() is still called exactly once, on the same branch, and its result goes straight to loadWebPage. Whatever loadWebPage does with a null or empty URL is untouched. No other code should need to change. A test would only need to confirm that tapping a non-native entry still loads that entry's URL, and that native entries still open their module.